The logout bridge method in WebBridge is hard to read and maintain. It calls MMKV through the short, unclear names c() and d(). It sets the route flag as the magic number 0x4000000. The behaviour must stay exactly the same, but the code should say what it does.

Today logout() blanks the "token" entry via MMKV.c().d(...). It then builds a RouteRequest to "/app/MainActivity" and ORs 0x4000000 into its flags, with a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP. It sets the "logout" extra and navigates. The opaque calls probably map to MMKV's default instance and its encode method, which matches how the startup initializer is being moved from MMKV.e to MMKV.initialize. I'll use defaultMMKV().encode. I'll also replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which means importing android.content.Intent. Once the constant's name says what the flag is, the comment can just describe the intent of returning to the main screen.

The same cleanup applies elsewhere: MultiObserver's identical flag, and the raw action and flag numbers in ItemClickHandler and CommonExtKt. Behaviour must not change. A test should check that logout leaves "token" as an empty string in the default MMKV instance. It should also check that the navigation request carries FLAG_ACTIVITY_CLEAR_TOP and logout=true.